The audio playlist activity is hard to read because several names say the wrong thing. A field called `listeningIconRes` holds a default text resource, not an icon. `pendingRingtoneType` and the `ringtoneType` parameters carry a track index, not a ringtone type. `getPreferences3` says nothing about what it returns. Broadcast receivers call their incoming Intent `extras`. Anyone touching the ringtone or permission flow can easily mix up the track index with the RingtoneManager type. Please give these names that match what they hold, without changing any behaviour.

The activity carries several names that mislead the reader. `listeningIconRes` is filled from `TrackTextHelper.getDefaultTextRes(this)` and passed to `TrackTextHelper.getText` when building share text, so it is a text resource id and not an icon. The ringtone flow is worse. `requestStoragePermissionThenSet` and `requestWriteSettingsThenSet` take a parameter named `ringtoneType` that the Javadoc of `requestStoragePermissionThenSet` calls "Index of the selected track". They store it in `pendingRingtoneType`, and it then goes into `setRingtoneOfType` as the first argument. The real ringtone type (`RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION`, `TYPE_ALARM`) is the second argument, chosen from `requestCode`. So a call reads as if it passes two ringtone types, and that is exactly the kind of thing someone "fixes" wrongly.

I am renaming instead of restructuring. The logic is correct; only the names are off. The field becomes `defaultTextRes` to match the helper it comes from. The pending field becomes `pendingTrackIndex`, and both request methods take `trackIndex`. That way the Javadoc, the parameter and the field all agree. `getPreferences3` becomes `getModePreferences`, since the only callers read or write the shuffle and repeat modes (`PLAYLIST_MODE`, `REPEAT_MODE`). It still returns the same `com.quaviren.rezpectordev.AudioActivity` private preferences, so stored values keep working. Each `onReceive` parameter becomes `intent`, and the two `onServiceDisconnected` parameters that are now `arg0` become `className`. All of these are purely local.

While I'm in the playlist build path, I'll drop `tmpExpander`. `PlaylistExpander.addTracks` returns an expander, and the code currently sets `source`, `shuffleMode`, `repeatMode` and `ownerClassName` on that return value before calling `build()`. I'll call `addTracks` for its effect and use `expander` directly. This is the one spot that isn't a pure rename. It is only equivalent if `addTracks` returns the same instance it was called on, so I need to check `PlaylistExpander` first. If it returns a new or copied expander, this edit would lose the added tracks or the settings, and I'd keep the local instead.

On edge cases: the -1 sentinel for `pendingTrackIndex` and `permissionRequestCode` stays exactly as it is. That covers `onActivityResult` with request code 50, both dialog-cancel paths, the negative-button defaults, and the reset at the end of `onRequestPermissionsResult`. Every assignment and every read of the old field has to move to the new name. Missing one in an anonymous listener would not compile, so the compiler catches that. The broadcast action strings and extra keys stay untouched. Only the Java identifiers holding them change.

Nothing outside this class should refer to these members, because they are private fields and private methods. `listeningIconRes` has package visibility, though, so I'll search the package to make sure nothing else reads it. No resources or manifest entries depend on Java identifiers, so nothing there needs to change.

Testing should show that behaviour is unchanged. Setting a track as ringtone, notification and alarm should still pass the selected track's index along with the matching RingtoneManager type. That should hold both with storage permission already granted and after the grant callback. Share text with an empty now-playing string should still fall back to the default-text message. Shuffle and repeat modes should still persist across restarts. The synchronously built playlist should still contain its tracks with AUTOMATIC source and the stored modes, which also confirms the `addTracks` assumption.